ItemUiStateFactory no longer builds against the consolidated item UI state model. The card-two and reference-card states now use clearer parameter names, and the other content mappers already inject AppConfigProvider rather than ConfigService. This factory still uses the old argument names and the old config type, so it fails to compile. Bring it in line with the current model and config provider. Audio, radio, video and reference cards must come out exactly as they do today, with the same ids, texts, images, tags, permissions, menus, download eligibility, step data and content payload.

The factory turns content DTOs into ItemUiState entries. Audio, radio and video each become a CardTwoItemUiState, and references become a RefCardItemUiState. It takes a config service, an auth service, a permission checker and a feature checker in its constructor. The card-two calls use an older vocabulary: id, cardPartnerTagValue, cardBottomLeftDecoration, description, articleNumber, placeHolder, designCode, isSecond, offlineRef, isPlayed, isGranted, showMoreMenu, isDownloadable, contentExpirationDate, contentTypology, searchEvent, contentUiState and contentResolutionTimestamp. The reference card uses displayed for the extra data.

The model class now declares different names: itemId, overTitle, topText, subTitle, captionText, placeholderImage, captionTextColor, hasPlayButton, referenceId, isOffline, hasPermission, hasMoreMenu, hasDownloadMenu, expirationDate, typologyEnum, stepData, card and resolutionTimestamp. ContentCardMapper2 already imports AppConfigProvider from app.config2. So this class is one of the stragglers, and it has to move to both the new names and the new config type.

The main risk is that several old names did not describe their values, so I can't rename by spelling and must map by meaning. isSecond was true for audio and radio and false for video. That is the play-button flag, so it becomes hasPlayButton. designCode was always 0, and the new captionTextColor uses 0 to mean "keep the default caption colour", so 0 carries over. articleNumber held the date-and-duration string for audio and radio and the duration alone for video, so it becomes captionText. cardPartnerTagValue held the radio label, so it becomes overTitle. isPlayed was always false and matches isOffline. searchEvent held the step data, and contentUiState held the Configuration2 or Empty payload, so they become stepData and card. The model already uses the names indexPosition, unusedTitleCdd, unusedContentPermission, progress, tag, tagTextColor, imageUrl, imageRatio, imageHeight and contentListTypeEnum, so those arguments stay as they are. I will keep the constructor parameter name configService to limit churn and change only its type. I still need to check that every call the class makes on it exists on AppConfigProvider.

I'm choosing explicit named arguments over leaning on the model's defaults. The factory currently passes every field, including the empty strings and -1 sentinels, and dropping them would hide intent and risk a silent shift if a default changes. The comment in the video branch that mentions offlineRef will be reworded so it talks about referenceId.

Edge cases have to keep their current behaviour. When uncutAudio is null, the radio card falls back to the radio's contentId for itemId, uses empty title and subtitle, uses a duration of 0, and sets card to ContentUiState.Empty. The video download flag keeps its short-circuit order: session validity first, then offlineEnabled, then the download feature flag for the typology. Null durations and progress still format as 0. The new class probably derives its overridden id from itemId, and I should confirm that so adapters keyed on id keep working. Other callers of RefCardItemUiState and CardTwoItemUiState elsewhere in the project probably need the same renames.

A test should build one item per branch and assert the mapped fields. For audio, check hasPlayButton is true, hasDownloadMenu is false, placeholderImage is 0 and captionText holds the date-plus-duration text. For radio, check overTitle is the radio label and indexPosition is R.string.listen_segments, and that card is Empty with a null uncutAudio. For video, check referenceId equals the DTO's referenceId and hasPlayButton is false. Also check that hasDownloadMenu is false as soon as any one of the three conditions fails, with the later checks not evaluated. For a reference, check extraDto carries ref.extraData.